The video screens misbehave in a few ways. The loading indicator for recommended creators, and for a fresh video load, can stay on after the request finishes. Reporting a comment that has no recorded id leaves the report action enabled while the request is in flight. The filter list crashes when the server returns an empty list. All of these should behave sensibly.

In VideoViewModel, getRecommendCreators posts true to loadingNotifier before the request, but neither the success nor the failure callback posts false, so the spinner probably stays on. I'll clear it at the top of both callbacks. A fresh video load has the same gap in the separate VideoViewModelGetVideos1 helper, so it gets a false post after videos is updated. The load-more path there doesn't need it. In the comment-report branch with no recorded comment id, enabledReport is set to true before the reportComment call, while the other branch keeps it false until its result comes back. That probably lets the user fire duplicate reports, so I'll set it to false before the call. Whether the success and failure handlers re-enable it still needs a look.

The city-filter code reads it[0], which throws on an empty list. Using firstOrNull keeps the behaviour for non-empty lists and, for an empty one, just inserts the "城市" entry. Tests should cover an empty filter response, loadingNotifier ending false on both success and failure of the creators request, and enabledReport staying false while a report is pending.